The voucher builder base class no longer compiles against the current group-coupon model and provider APIs. The oddment object, the goods-type provider and the rule converter now expose their values under different names or forms, so the builder and its calculators fail to build. The builder code needs to follow those APIs again without changing behaviour. The oddment pay type and type must still reach the pay-available-num parameter, goods type 20 must still map to combo, and the SDK rule override must still apply when enabled.

Today `getPayAvailableNumParm` logs the oddment and copies it into `VoucherPayAvailableNumParm` by reading `autoOddmentPayType` and `autoOddmentType`. It maps each goods rule to an `OrderGoodsSkuId` using `GoodsTypeProvider.comboGoodsType` or `normalGoodsType`. It picks `rawRule` over `createPayRule()` when `GroupCouponRuleConverter().isModelConvertEnabled()` returns true and a raw rule exists. The oddment object now exposes `type` and `code`, the goods-type provider exposes getter functions, and the converter exposes `isModelConvertEnabled` as a property. None of those call sites resolve, so the fix is to re-point them, not to restructure anything.

The part that needs care is the oddment mapping. I am assigning `oddment.type` to `autoOddmentPayType` and `oddment.code` to `autoOddmentType`. If that pairing is wrong, the values swap silently, because both are probably the same primitive type. The log line should use the same two fields so diagnostics stay readable. The goods-type rule stays as it is: exactly 20 means combo and anything else means normal. The rawRule branch keeps its `!!` under the existing null check, and `createPayRule()` still runs first so subclass logging is unaffected.

The same API shift touches sibling code. The Alipay dish and cash builders, the coupon dish builder and the base calculator use the pay-detail-type codes, the coupon-rule codes, the coupon platform provider and the simple-mode flag. They need the matching accessor updates, and the Alipay builders become `internal` to match this base class. A test should feed a known oddment and check both fields on the resulting parameter. It should also check that goods types 20 and non-20 map to combo and normal, and that `rawRule` wins only when conversion is enabled and a raw rule is present.